The feedback screen doesn't build cleanly against the renamed utility APIs. It still calls the old tag helper on LogUtil, and it looks up its back button through a resource class from a different package instead of the app's own R. It should compile and behave as before.

DFeedbackActivity gets its log tag from LogUtil.getTag. The logging helpers across the project are moving to shorter names: the download activities and DDownloadMusicService now call LogUtil.tag, and the service drops DLogHelper for LogUtil. This activity has to follow, or it won't compile. The back ImageView is found with com.dshj.oieouwo.R.id.iv_lf_icon, which is a fully qualified R from another package. It is unclear why this one reference bypasses the app's R, since the rest of the file already uses R.id.et_feedback. Switching it to R.id.iv_lf_icon keeps every lookup in the file on one resource class, matching the same fix in DMyWebDownloadActivity.

This assumes iv_lf_icon is present in the app's R, probably through the shared toolbar layout. That still needs a check. The onBackPressed wiring stays as it is.

The test should confirm that the screen inflates, that tapping the back icon closes it, and that log output still carries the activity's tag.